Every network request built by the API request factory fails before it is sent. Building a GET, POST or authenticated query either breaks on a number-parsing error or calls a method on the returned Observable that does not resolve. The kid-profile filtering path and the helpers that build POST bodies break the same way. As a result, no screen that depends on these requests can load data. The factory should hand back the API's Observable wrapped in its mapping step, build request bodies and restriction arrays without throwing, and compile against RxJava's standard map contract.

Right now each request method in ApiRequestFactory has the same shape. getQuery and postNoBodyQuery take the Observable from this.api, call `.a()` on it, and wrap the result in an ObservableMap with a TypedHandler tag. getQueryWithAuth, postQuery and postQueryWithAuth first check `Integer.parseInt("") != 0` and only then reach the API call. The kid-profile branch, the body-building helper that calls postQuery(id, body), and the two params-building helpers that call postQuery all guard their work with that same `Integer.parseInt("")` check.

There are two separate causes. `Integer.parseInt("")` always throws NumberFormatException, so any method that contains it dies at that point. No request is created and no kid restriction array is allocated. Then `.a()` on an io.reactivex.Observable is unclear. The API already returns the Observable that ObservableMap wants as its source, so the extra call serves no purpose here and probably does not resolve against RxJava's Observable at all. Beyond this file, the mappers also implement a local MapFunction interface. ObservableMap takes an io.reactivex.functions.Function, so ResponseBodyMapper, RouteResultMapper and ItemResultMapper need to implement that interface and import it instead. Whether TypedHandler itself satisfies that contract still needs a look.

I could rip out the conditional branches completely. With a parseable "0", each `!= 0` check is always false, so the API call or postQuery is always taken. Each `== 0` check is always true, so the String array sized to kidCantWatch.size() is always built. That would be cleaner. I prefer the smallest change that makes every path work, though: parse "0" instead of "", and drop the `.a()` call. This keeps the structure of each method identical and the review easy, and it does not disturb the odd StringDecoder and Checks expressions next to these checks. ResponseBodyMapper has the same `parseInt("")` guard around getting the Gson adapter for StartPageContent, so it gets the same fix. Otherwise the start-page mapping would throw even once requests succeed.

Edge cases are few. In getQueryWithAuth, postQueryWithAuth and postQuery the `null` side of each ternary becomes unreachable, so a null source can no longer reach ObservableMap. In the kid branch, an empty kidCantWatch list now yields a zero-length array rather than an exception. Whether later code handles that empty array well still needs a look. The TypedHandler tags (12, 13, 10, 11, 15) stay exactly as they are, so each request keeps its existing mapping kind. I also need to search the project for any other `parseInt("")` guards or MapFunction implementors, and check whether MapFunction is still used anywhere once these three mappers move off it.

For tests, I would use a stubbed api whose execute methods return a known Observable. Each of getQuery, getQueryWithAuth, postQuery, postQueryWithAuth and postNoBodyQuery should return an ObservableMap without throwing, and its source should be that same stub Observable. The body and params helpers should reach postQuery with the expected map rather than returning null. A kid profile should give a String array whose length matches getKidCantWatch(), including the empty case. A compile-level check should confirm that the three mappers can be passed to ObservableMap.